WeeklyChallengeSection does not fit the game list's current contracts. It refers to the header's close-click callback as a nested type and imports the adapter from the generic recyclerview package. The weekly challenge section should compile against the game list's adapter and the top-level callback type, so the header's close action keeps working.

Right now WeeklyChallengeSection implements Section together with WeeklyChallengeCarouselHeaderPresenter.Interactor, a nested type. It also imports RecyclerViewAdapter from com.meldelix.words2.base.recyclerview. The close callback now lives as a top-level interface in the celldata package, named WeeklyChallengeCarouselHeaderPresenter$Interactor, and its onWeeklyChallengeHeaderCloseClicked takes the adapter from com.meldelix.words2.ui.main.gamelist. That adapter is a different class from the base one, even though the simple name is the same. If the section keeps the base import, its override would not match the interface signature.

So I import the top-level interface and the gamelist RecyclerViewAdapter, and change the implements clause to name the new type. Section stays imported from base.recyclerview; whether it still works with the gamelist adapter needs a look. The close-click override probably needs no body change, only the type it resolves against. A test should tap the header close and check that the section removes the header through the adapter it receives.